Several list and menu content classes (LazyListContent, FeedListContent, ListContent, ListMenuContent, MenuContent) still type their repository dependency as the MediaRepository from the migration package. Callers now hold the app's main music database object instead, so these constructors and fields no longer match what is passed in. The request is to make these composable content holders accept and store the current database type directly, so they line up with the rest of the app and no longer depend on the migration-era repository.

Today LazyListContent imports app.database.migration.MediaRepository. It declares a public final field, mediaRepository, of that type and takes it as the fourteenth constructor parameter, between queryState and context. The sibling classes do the same, under field names like repository, lazyListState or colors. The need is that the database object the app hands around is now app.db.MusicDatabase. These holders should take that type instead of a migration-layer class.

I am keeping the edit to a type swap: the import, the field type and the constructor parameter type. I leave the field name mediaRepository and the parameter order alone. Renaming the field would touch every reader of it inside invoke and any callers, which is more churn than needed. Keeping the order means the call sites only have to pass a MusicDatabase instead of a MediaRepository. A wrapper or adapter that turns the database into the old repository type is another option, but that would keep the migration dependency alive, which is what I want to drop. The names in the sibling classes are odd, such as a MusicDatabase stored in a field called colors or lazyListState. I leave them as they are, since renaming is a separate concern.

Other things need a look. Every place that builds these classes must now pass a MusicDatabase. Whatever methods invoke calls on the field must exist on MusicDatabase with matching signatures, so I need to check each use. The compiler should catch both. A test should build LazyListContent with a MusicDatabase and check that the item rendering path that uses the field still behaves the same.